In the order details screen's refreshUI, the same assignment of the header bean to the activity field is repeated in both the first-build and the refresh branches. The field should be set once so the two paths cannot drift apart, without changing behaviour.

refreshUI in OrderDetailsActivity takes an OrderDetailsHeaderBean, the address list and the core product list. It then branches on whether mUniversalAdapter and mHeader already exist. In the refresh branch it swaps data under the "core" and "address" keys and notifies the adapter. In the else branch it builds a new UniversalAdapter and sets up the RecyclerView. Both branches begin with the same `this.headerbean = header`. That duplication is fragile: a later edit to one branch could drop or reorder the assignment. Then headerbean would be stale for whatever reads it afterwards, which probably includes other handlers in the activity.

I'll hoist the assignment above the if, so it runs once before either branch. I won't fold it into a shared helper, because it is a single field write. Nothing in either branch reads headerbean before the point where it was assigned before, so moving it up changes no order of effects. A test should check that headerbean equals the passed header after both the first call and a later call.